The schedule screen identifies its row kinds by bare integers such as 0, 4, 14, 15, 17, 19 and 20. These numbers are spread across the day schedule fragment, its adapter, the spacing decoration, the program view holder and the sticky headers. Nobody can tell what "17" or "20" means without hunting down comments, and a typo or a renumbering would fail silently. I want every view-type check to use a readable name that is shared across the app, with exactly the same behaviour as today.

In DayScheduleFragment the span-size lookup gives the full row to types 14, 15, 17, 19 and 20, and one cell to everything else. The code that finds the selected program holder looks for type 4. The debug channel listing treats type 0 as a ScheduleChannelEntry and casts it. The adapter, PhoneSpaceDecoration, ScheduleProgramViewHolder and StickyGridHeaders repeat the same literals, and only comments explain them: 17 is the premiere button, 19 the sponsor banner, 20 the Yandex native ad, 10 the native banner header. Because the meaning lives only in comments, the checks can drift apart.

I will add one holder of named int constants in the schedule package, EntryTypes, and use it everywhere. The names will include CHANNEL_ENTRY, PROGRAM_ENTRY, ADD_CHANNELS_ENTRY, LOADING_ENTRY, PREMIERE_BUTTON_ENTRY, SPONSOR_BANNER_ENTRY and YA_NATIVE_AD_BANNER_ENTRY. They have to be compile-time int constants, not an enum, because the adapter's onCreateViewHolder switches on them and getItemViewType returns an int. Each constant must keep its current value exactly, since the entry classes probably still return numbers from getViewType. Those classes need a look and should move to the constants too. In the fragment I only swap literals for names and keep each expression's structure. The grouping of the adapter null check in the span lookup deserves a separate look, and I will not change it here.

A test should pin each constant to its current number. It should also check that the span lookup still gives the full row to exactly the add-channels, loading, premiere, sponsor and Yandex types. Finally, it should check that channel entries are still the ones counted and cast in the channel listing.